On a device whose geocoder has no backend, the route search screen misbehaves. Such a geocoder can answer null instead of an empty list, both for a typed address and for a point tapped on the map. When a user types into the address dialog, suggestions should simply come out empty. When the user taps a point on the map, that point should still be marked and used. Many devices lack a geocoding service, so route search has to keep working there. We also want a test that reproduces this situation.

The geocoder callers in MapHelper and RoutePlanner check addresses.size() > 0 on whatever getFromLocation or getFromLocationName returns. A geocoder without a backend can return null, so those calls throw before the code reaches its "nothing found" branch. The fix in those classes is to add a null check ahead of the size check. That sends null down the same path as an empty list: no suggestions, and for a tapped point the fallback place built from the position. I prefer this to catching the exception, because the empty-result path already does the right thing.

In this test class, the NameGeocoder shadow stands in for the geocoder. It answers by name with the static found list. By position it answers only when the position equals the first address's point, and otherwise returns an empty list. To fake a geocoder without a backend, I set found to null. getFromLocationName then returns null on its own. getFromLocation, though, would dereference found.get(0), so I short-circuit it: when found is null it returns found, which is null. I also update the class comment to describe this mode.

The new test first sets up a real address so that startSearch works. It then sets found to null before the dialog opens. It types "Market" into the dialog's edit text, idles, and asserts that the suggestion list has zero items. Next it presses the from panel's point-on-map button and clicks the map at a point different from the address's point. It asserts that the last marker sits at the tapped longitude. This pins both halves of the problem: the typed-name lookup yields an empty list rather than a crash, and a tapped point still lands on the map even though reverse lookup returns null.